The sign-in mission detail drops two fields the server sends for each mission: switch_status and remain_days. The check-in screen needs both to show a mission's switch state and how many days remain. Without them, those values always read as empty or zero.

SignInMissionDetail.MissionsBean is filled by Gson by field name. Most properties keep the raw JSON key, such as type_id and modified_time. Only last_month is mapped with @SerializedName, to isLastMonth. Keys with no matching property are dropped, so switch_status and remain_days never reach the app. I'll add switchStatus as a nullable String and remainDays as an Int defaulting to 0, each with @SerializedName, in camelCase like isLastMonth. I won't use snake_case names here, because new callers in Kotlin code should read naturally. I'm guessing that switch_status is a string, and I should check that against a real response. If it arrives as an object or array, Gson will fail on it.

Both are defaulted constructor parameters appended at the end, so existing positional callers are probably unaffected. I'll update the KDoc to list the renames. A test should parse a sample mission JSON and check that both values come through. It should also check that a payload missing both keys yields null and 0.